ShowIOSDialog is meant to present the app's iOS-style confirm prompt, but today it builds a plain AlertDialog. The project's dedicated dialog class exists but is empty and never used. Confirm prompts should be shown through that dedicated dialog type. Behaviour must stay the same: a non-cancelable message with a "确定" button, plus "取消" when type is 1.

Right now show() builds an android.app.AlertDialog.Builder with the message, setCancelable(false) and a positive "确定" button wired to listener.positive(). It adds a negative "取消" button calling listener.negative() only when type == 1, then calls builder.show(). Meanwhile IOSDialog in the same package has no members at all, so ShowIOSDialog can't use it. I'll make IOSDialog extend AlertDialog with a Context constructor. That gives it setMessage, setCancelable and setButton for free, and later styling can live in that class instead of the caller.

Since the AlertDialog.Builder chain no longer applies, the caller constructs IOSDialog directly. It sets the message and non-cancelable flag and registers buttons with setButton(DialogInterface.BUTTON_POSITIVE / BUTTON_NEGATIVE, ...). The type == 1 branch and the listener wiring stay unchanged, and the AlertDialog import goes away. One naming wrinkle: the local variable `dialog` is shadowed by the onClick parameter `dialog`. That is legal and harmless, but worth knowing. A test should check two cases. With type 1, two buttons appear and each calls the matching listener method. With any other type, only the positive one appears. In both, back-press must not dismiss the dialog.